IControlApplication offers several static accessors that all return the same singleton. getApp(), getIControlApplication() and getInstance() all return the stored instance, and qy() returns the application context. Call sites pick among them at random, so the code is harder to read and search. The name qy() says nothing about what it returns. We want one accessor for the application instance and one for the context, used the same way across the codebase, with the redundant aliases gone. The scanner helper's accessor should follow the same getInstance naming. Behaviour must stay exactly the same.

In this presenter, every place that needs the application calls IControlApplication.getApp(). That covers the order cost query through PayManager, the login token read through UserClient.getCurrentUser, the three PushAgent.getInstance lookups for the registration id, and the two Toast messages built from R.string.address_not_reach_error. getApp() returns the same static instance as getInstance() and getIControlApplication(), and qy() forwards to getAppContext(). The duplication comes only from naming, so the fix is mechanical: keep getInstance() and getAppContext(), delete getApp(), getIControlApplication() and qy(), and point every caller at the survivors.

I keep getInstance() rather than getApp() because it matches the singleton convention the project already uses, as in PayManager.getInstance, PushAgent.getInstance and RemoteStateManager.getInstance. Keeping getAppContext() over qy() needs no argument, since qy() is only an unclear alias. Deleting the aliases outright, rather than deprecating them, means the compiler reports every remaining caller. Here that covers the adapters, StbManagerService, the Ubang RF activities and IxtetroSmartFragment, plus files I still need to go through. Along the same lines, ZxingHelper.get() becomes getInstance() in CaptureHandler, BaseScanActivity and ViewfinderView, including the comment in BaseScanActivity that names it.

There is no edge case in behaviour. Each replacement returns the same object, so null handling is unchanged. That matters in the push token check, which still requires a non-null, non-empty registration id, and in the ZxingHelper null check in ViewfinderView. The Toast format arguments stay as they are. The real risk is a caller I miss, and a full build catches that. A test would not add much beyond a compile. If anything, a small check could confirm that getInstance() is the same object as the application after onCreate, and that getAppContext() is non-null.